Injection sites across the app are marked with an in-house `InjectionTarget` annotation, not the standard one that Dagger recognizes. Fields such as the QA message screen's `vm: MessageViewModel` may therefore never be populated. Injected fields and constructors should use the standard annotation so Dagger actually wires them.

In the QA message fragment, `vm` is a `lateinit var MessageViewModel` annotated with `unnamed.InjectionTarget`. The project uses Dagger: `InjectingApplication` relies on `DispatchingAndroidInjector` and `AndroidInjector`. Dagger only generates members-injection and constructor-injection code for `javax.inject.Inject`, so a custom marker probably does nothing. The field would stay uninitialized, and the first access would throw an uninitialized-lateinit error. The fix is to swap the import and annotation for `javax.inject.Inject`. I'd rather do that than teach the graph about `InjectionTarget`, because Dagger doesn't accept substitute annotations for this.

The same marker sits on many other fields and constructors: view models, repositories, fragments, and the `injector` field in `InjectingApplication`. All of them need the same swap, or the graph stays partly broken. Once `InjectionTarget` has no users left, it is worth checking whether it can be deleted. A test should launch this fragment through the injector and assert that `vm` is initialized.